The consent overview's title column cell factory copies the consent into a redundant local variable and silences the warning with a suppression annotation. Remove that alias so the code reads cleanly, keeping the displayed title exactly as it is today.

In the titleColumn cell value factory, consent is already taken from features.getValue() and null-checked. Inside that branch, obj is read from features.getValue() a second time, and @SuppressWarnings("UnnecessaryLocalVariable") hides the warning. The StringBinding binds to the synced content and specification properties through obj. Its computeValue returns "content - specification" when the specification is not blank, and otherwise just the content. Both variables hold the same value, so the alias adds nothing. Using consent inside the anonymous class also works because it is final.

I'll delete obj and its annotation and use consent in the bind calls and in computeValue. Keeping the annotation instead would only leave the noise in place. The same kind of cleanup is happening in other panes. Behaviour should not change, so a test only needs to confirm three things: a blank or whitespace specification shows the content alone, a non-blank one shows "content - specification", and editing either property recomputes the title.